The navigation drawer's open/close listener is written against the old Android support library, with methods and base classes named in an unclear way (`a`, `b`, `android.support.v4.app.a`). Now that the main activity and its fragments are moving to the framework `Activity`, `ActionBar` and `Fragment` plus AndroidX widgets, this listener has to fit them. Opening the drawer should still record `drawer_known` and show the app name. Closing it should still bring back the current screen's title.

Right now `DrawerToggleListener` extends `android.support.v4.app.a` and overrides `a(View)`, `a(View, float)` and `b(View)`. It sets titles through `activity.actionBar.a(...)`. What those single-letter names mean is unclear, and they will not resolve once `MainActivity` extends plain `Activity` and holds an `android.app.ActionBar`. The other drawer classes are moving to AndroidX too, so this class has to match them. The toggle must accept a framework `Activity`, and the constructor already passes an icon resource as well as the open and close strings. For both reasons, the `androidx.legacy.app.ActionBarDrawerToggle` variant fits better than the appcompat one, which expects an `AppCompatActivity`.

So I map the overrides to `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`, always calling super, and use `setTitle` for both the string resource and `currentTitle`. `DrawerLayout` moves to `androidx.drawerlayout.widget`. The slide override only delegates, so I keep it as is. The `drawer_known` write still happens on every open, with `commit()`. Elsewhere, `MainActivity`'s `drawerToggle` field and its config-change and menu hooks need the matching type. The build probably needs the legacy and drawerlayout AndroidX artifacts, which I still need to check. A test should open the drawer and assert that the title equals app_name and that `drawer_known` is true, then close it and assert that the title returns to `currentTitle`.